The conference model keeps the web (data) password in a field and accessor named "description". Readers wrongly take it for a free-text meeting description. It should be named for what it holds, so callers stop misreading it and nobody stores real descriptions there.

Right now ScheduledConference has a `description` field with `getDescription`/`setDescription`, and the copy constructor copies it from the source conference. Every use of it is a web password. The XML parser fills it from the `web_password` node. CreateConferenceRequest sends it as the `web_password` parameter, and its own Javadoc has to explain that the web password comes from getDescription. MeetingPasswordFragment binds it to `dataPasswordEdit`, and the analytics logger checks it alongside the audio password to decide "With Password". The name is simply wrong.

I could add a new accessor and keep the old one as a deprecated alias. But the only callers I know of are in this codebase, and that alias would leave the confusion alive. So I rename the field and accessors to webPassword in the Conference interface and the implementation, and update the parser, request, fragment, logger and the Javadoc together. Other Conference implementations, if there are any, still need a look. Behaviour must not change. A test should parse a `web_password` node and check the same value ends up in the outgoing `web_password` parameter.